The videos view model updates its LiveData through methods whose names are unclear (`a`, `b`) and gets its coroutine dispatcher from `Dispatchers.c()`. These names do not match the public LiveData or coroutines APIs, so the class probably does not build against them, and nobody can tell which update is synchronous and which is posted.

The class should use the real, readable API calls and keep its current behaviour:
- loading is already true once the model is constructed,
- work runs on the main dispatcher,
- results from the three repository loads reach `series`, `videos` and `categories`,
- error messages reach `errorMessage`.

Right now the view model sets `loading` in `init` through `loading.b(true)`. Its `coroutineContext` is `Dispatchers.c()` plus `job`. Each of the three load routines does the same thing. It pushes `loading` true through `.a(true)` and calls one repository method: `loadCategories`, `loadVideos` or `loadPrograms`. On `Result.Success` it pushes the value into `series`, `videos` or `categories` and sets loading false. On `Result.Failure` it pushes the exception message to `errorMessage`. A thrown exception is kept in `error`, and it is reported afterwards only if its message is non-null. The logic is fine. The problem is that `a`, `b` and `c` are not names I can build against or reason about.

I need to map each call to a real one based on where it is used. The `b` call sits in `init`, which runs on whatever thread constructs the model, probably main. A direct `loading.value = true` there means the value exists immediately, before any observer attaches. Posting there would leave it null until the main looper runs. Every `a` call happens inside a launched coroutine, so I map it to `postValue`. That call works from any thread. I prefer it over `setValue` even though the scope's dispatcher is Main, because the repository calls may hop threads inside their own suspension. `postValue` doesn't make the view model depend on where execution resumes.

`Dispatchers.c()` becomes `Dispatchers.Main`. That matches a view model whose coroutines feed UI state and are cancelled through `job` in `onCleared`.

There are some edge cases to keep in mind with posting. `postValue` coalesces, so a quick true then false may deliver only false. That is acceptable because observers care about the final state. A `Result.Failure` whose exception message is null still posts null to `errorMessage`, exactly as now. A thrown exception with a null message is still neither posted nor printed, as the existing comment says. I'm only renaming calls here, not changing control flow.

The same cleanup is happening elsewhere in the project:
- `NoteDetailFragment` moves to `GlobalScope.launch` and `NoteAction.EmptyNoteItem.INSTANCE`.
- `HomeFragment` moves to `Intrinsics.checkParameterIsNotNull`, `getSupportFragmentManager().beginTransaction()` and `MutableLiveData`.

Any other caller of this view model probably needs a look for similar unclear names.

A test should use an instant task executor and a fake repository, and pin down these behaviours:
- `loading` is true right after construction.
- Each load routes its success value to the right LiveData: categories to `series`, videos to `videos`, programs to `categories`. Loading then ends false.
- A failure posts the exception message.
- A thrown exception with a message posts it, and one without a message leaves `errorMessage` untouched.